When a rewarded ad fails, the reward listener only logs a pair of empty strings through a logging-style call, so the user never sees a message. The "claimed until tomorrow" deadline is also computed from a local app clock. We want a visible toast on ad errors, and the next-day deadline based on the server-aligned clock, matching the other reward flows.

Right now `RewardAdListener.onAdError` calls `Toaster.logPair("", "", ToastStyle.DEFAULT)`. That records something but shows the user nothing. After a reward is granted, the listener sets `TaskConfig.setZeroTime` to `Clock.elapsedMillis().truncateToDay() + 86400000`, using `AppTimeProvider.Clock`. The other reward callbacks (wallet, walk home, the 5-RP dialog) are moving to `ServerClock` and to `Toaster.showToast(StringDecoder.decode(...))`. If this listener keeps the old clock, its stored zero time could disagree with the checks in `WalletFragment`. Those checks compare `getZeroTime()` for exact equality against the server-based start of today plus one day.

I keep the `truncateToDay() + 86400000` arithmetic and only swap the time source. I also switch the imports: `ServerClock` and `StringDecoder` come in, `ToastStyle` and `Clock` go out. A test should pin down two things. First, the stored zero time must equal `ServerClock`'s start of day plus one day, so the wallet's equality check treats the reward as claimed. Second, `onAdError` must now show a toast.